The profile info adapter no longer builds against the current profile item views. The views' public API has been renamed: the statistics, extended info, additional info, wishlist, gift and expand-gifts views, plus the rating-hint toggle on the base info view, now go by different names. The wishlist view's flags are also now plain properties rather than setter calls or differently named fields. The adapter still uses the old names, so the profile screen cannot be compiled or shipped. Update the adapter to the views' current API without changing what any view holder shows or does.

The view holders in ProfileInfoAdapter forward data to custom views. The statistics holder calls bindFullUser. So do the extended info and additional info holders. The wishlist holder calls bind(fullUser, userGiftsInfo), sets ownProfile and fakePrivate, and calls setFullGiftListAvailable(!isInCard). The gift holder calls bindUserGift. The expand-gifts holder calls bind(isExpanded). The extended info holder's onClick calls profileBaseInfoView.showOrHideRatingHint(). Since only the adapter is being edited, the views have probably already been renamed, and these calls no longer resolve.

The fix is to point each call at the name the view now exposes. That means updateStats on ProfileStatisticView, bind on ProfileExtendedInfoView and bindUser on ProfileAdditionalInfoView. ProfileWishlistItemView takes bindWishlist plus the isOwnProfile, isFakePrivate and isFullGiftListAvailable properties. UserGiftView takes bind, ProfileExpandGiftsItemView takes setExpanded, and the base info view takes toggleRatingHint. I could add old-name wrappers to the views instead, but that keeps two names for the same thing. The task is to follow the new API, so the only thing I touch is the call sites.

Not everything moves to the is- prefix. The statistics, extended info and additional info views keep being assigned ownProfile, and only the wishlist view switches to isOwnProfile. I need to check each view's current declaration rather than rename by pattern. The wishlist init now assigns isFullGiftListAvailable = !isInCard instead of calling a setter. That only works if the view declares it as a settable property, and that still needs a look, along with whether its setter refreshes the view the way the old method did. Also worth confirming: setExpanded and updateStats should have the same effect as the old bind and bindFullUser, and toggleRatingHint should really toggle and not just show. The gift holder still replaces its click listener on every bind so it captures the gift currently shown, and the comment saying so stays accurate.

The first check is that the module compiles. Beyond that, a test should bind each holder type and confirm the behaviour is unchanged. The wishlist view should get the own-profile flag, the fake-private flag and full-list availability equal to !isInCard. The expand view should reflect the expanded state. Tapping the extended info should flip the rating hint each time.